The Dagger binding modules, including the SettingsActivity holder, refer to the injector and its factory through an unclear type, `h.b.b` and `b.a`. Readers can't tell what these subcomponents extend or what they bind. They should plainly refer to dagger.android's `AndroidInjector` and its Factory.

Right now this holder imports `h.b.b`. `SettingsActivitySubcomponent` extends `b`, its nested Factory extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The Javadoc also says `b.a<?>`, so the comment is as unclear as the code. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those spots, including the Javadoc. Java has no import aliasing, so keeping the short name and only adding a comment isn't an option.

I'm keeping the raw types and `inject(Object)` as they are, without adding a type parameter. That way this stays a rename with no change to any signature or to how the Factory maps to the bound return type. The same pattern sits in the other Ls*/Gdpr binding modules, so every file that imports `h.b.b` needs the same edit, and I still need to find them all. I also need to check that dagger.android is on the classpath. A test should build the graph and confirm the SettingsActivity factory still resolves as an `AndroidInjector.Factory`.